The video player controller's names do not match what the code does, and this misleads anyone reading the callers. A method called `hideControls` hides nothing; it pauses playback. `scheduleAutoHide` really posts a delayed check that resumes or pauses the player. The `pendingShow` field holds the last play state reported to listeners, and `lastShowRequest` holds whether playback should resume. Callers in the web view handler and the native player view read as if they toggle control visibility. The names should describe playback behaviour, and runtime behaviour must not change.

Today `hideControls(show: Boolean?)` works out a value from its argument, falling back to `pendingShow` when the argument is null. It stores that value in `lastShowRequest`, clears `pendingShow` when the result is false and `pendingShow` was set, and then always calls `playHelper.pause()`. Its own doc comment already says "Pause playback and update the play icon", so only the name is wrong. `scheduleAutoHide(show)` sets `lastShowRequest = true` when its argument is true, then removes and reposts the shared runnable after 500 ms. The runnable pauses when the request is false and resumes when it is true. Nothing here touches control visibility.

`pendingShow` is misnamed too. The player listener writes the playing flag into it and fires `onPlayStateChanged` only when the new state differs, so it is really the last play state reported to listeners. That is why I am calling it `reportedPlaying`. `lastShowRequest` becomes `lastResumeRequest`, the method becomes `pausePlayback(resume: Boolean?)`, the scheduler becomes `scheduleResumeCheck(resume: Boolean)`, and the runnable field becomes `resumeCheckRunnable`. I considered leaving the names and adding more comments. But callers such as `videoPlayViewHolder?.hideControls(false)` in the web view handler read wrong at the call site, and a comment in this file does not help there. Splitting or reshaping the state would risk changing behaviour, and this is meant to be a pure rename.

Every reference has to move together. That covers the `ON_PAUSE` and `ON_RESUME` lifecycle branches in this class, the two `hideControls(false)` calls in the web view action handler, the `scheduleAutoHide(true)` call in the native video view's no-ad path, the field reads and writes in the player listener, and the `lastShowRequest` checks in the runnable. Comments that mention the old names need updating as well: the shared-instance note, the listener comment, and the runnable comment about the null case. The `hideTask` on the video player view is a separate thing and probably really is about controls, so I am leaving it alone.

The edge cases to keep are the tri-state `lastResumeRequest`, where null means neither resume nor pause is forced, and the quirk that an explicit true argument to `pausePlayback` leaves `reportedPlaying` as it is while still pausing. The odd reassignment through `shouldResume` stays as it is so the logic is untouched.

Tests should pin down the following. `pausePlayback(null)` copies `reportedPlaying` into `lastResumeRequest`. `pausePlayback(false)` clears `reportedPlaying`. Every argument value pauses the player. `scheduleResumeCheck(true)` sets `lastResumeRequest` to true, while `false` leaves it unchanged. Repeated scheduling leaves only one pending post with the 500 ms delay. Finally, the listener still fires `onPlayStateChanged` only when `reportedPlaying` changes.